In the high school subject editor, the rule for which subjects are locked appears twice. Life Orientation is locked in Grades 10–12, and every subject is locked in Grades 8–9. The rule is written out once where the checkboxes are drawn and again in the save handler. If someone edits one copy and not the other, the screen could show a subject as locked while saving does something different. The rule should live in one place so the locked display and the saved list always match.

Right now each checkbox row works out `isLocked` inline from `isGrade10to12`, `isGrade8to9` and the subject name. It shows the box as checked when the subject is in `selectedSubjects` or is locked. Separately, the save block inside the language check rebuilds `lockedSubjects` by filtering `subjectOptions` with the same condition. It then appends those to the ticked subjects after the home and first additional language, using `distinct()`. The two conditions are identical today, but nothing keeps them that way.

I'll compute `lockedSubjects` once, next to `subjectOptions`, and add a comment stating the rule. Each row then checks `subject in lockedSubjects`, and the save handler uses the same list. I'm not wrapping it in `remember`. The list is small, and recomputing it on each recomposition means it follows changes to the grade flags without me having to manage remember keys. The saved order stays the same: languages first, then selected subjects, then locked ones not yet selected, with duplicates removed. A null user still saves nothing. A test should check three things. In Grade 11, only Life Orientation is shown locked and it appears in the saved list even when unticked. In Grade 9, every option is shown locked and all of them are saved. In both cases the two languages come first in the saved list.